App-open ads can get into a bad state when two show requests come close together. The show callbacks clear the ad and the "showing" flag of whatever slot the manager currently points at, and that is not necessarily the slot that was actually shown. As a result, the ad that was shown can stay marked as on screen, or a different, still-fresh ad can be thrown away, and later reload decisions go wrong. Each show should clean up only its own slot, so that closing an ad frees and refills that ad's slot.

Right now, showAdIfAvailable checks isShowingAd[indexOfCanShowAd] and then registers a FullScreenContentCallback. The dismiss, failure and showed handlers all index the arrays through the field indexOfCanShowAd. So does the UI-thread runnable that calls show. The field's own comment says these read it when they fire, not when they are registered. indexOfCanShowAd is written by isAdAvailableInAllAd, so any availability check made between registration and the callback can move it. A dismiss then nulls appOpenAd and clears isShowingAd on the wrong slot. The runnable can even call show on a different ad than the one whose callback was just set, and that slot might be null. There is also a gap: isShowingAd only becomes true in onAdShowedFullScreenContent. A second request that arrives before that callback passes the guard and picks the same slot.

My fix is to capture the chosen slot in a final local right after the guard, and to use that local everywhere: setFullScreenContentCallback, all three handlers, and the runnable. I will also set isShowingAd for that slot to true at once, so the guard closes the gap before the show callback arrives. Setting it again in onAdShowedFullScreenContent does no harm. I prefer this over re-reading the field or adding locking, because the callback naturally belongs to one ad object. One edge case: if show fails, onAdFailedToShowFullScreenContent clears the flag. If neither callback ever fires, the flag stays set. I accept that, because the dismiss and failure paths are the defined exits. The field comment also needs to change to say that a show keeps the slot it chose.

InterstitialAdManager and RewardedAdManager have the same pattern, so they should change the same way. The isShowAd doc there should now say the flag holds from the show request on. A test should show one ad, then show a second over it shortly after, and run both to close. It should check that both close callbacks fire and that each closed ad's own slot is reloaded, rather than one slot being reloaded twice.